The home feed providers no longer agree with the HomeFeedItemProvider contract. The interface now exposes `item` as a mutable property and `jobs` as a property. Its builder is `createHomeItem`, and navigation callbacks take a `NavAction`. WeekendTradingHomeItemProvider still overrides the old shapes: getters and setters as functions, `createItem`, `HomeNavAction` callbacks, and a non-null `Tab`. As a result it does not compile. It needs to match the contract like the other providers do, so that the home feed builds and behaves as before.

WeekendTradingHomeItemProvider holds a `categoryDelegate` and forwards every call to it. It overrides `getJobs()`, `createItem(scope, onNavAction: (HomeNavAction) -> Any, onError: () -> Any)`, `getOrCreateItem` with a `(HomeNavAction) -> Unit` callback, and `setItem(item)`. It also has a read-only `item` property and `elementClickEvent(tab: Tab)`. The interface now declares `var item`, `val jobs: MutableList<Job>`, `createHomeItem` with `(NavAction) -> Unit` and `() -> Unit`, and a default `getOrCreateItem` that reads and assigns `item`. None of the old overrides line up, and a `val item` cannot override a `var`. I'm also changing `elementClickEvent` to take `Tab?`, matching CommodityHomeItemProvider. I still need to confirm that the interface or its parent now declares it that way.

I'll keep the pure delegation rather than storing state locally. The provider still overrides `getOrCreateItem` and routes it through the delegate, so `item` must come from the delegate too. If I put a backing field here, the default `clear()` would null out this provider's copy while the delegate kept its own. That split would lead to stale items being reused or to jobs never being cancelled. So `item` becomes a `var` whose getter and setter forward to `categoryDelegate.item`, and `jobs` forwards to `categoryDelegate.jobs`. The type is `MutableList<Job>` so `clear()` can cancel and empty it. The callbacks tighten to `NavAction` and `Unit`, which means importing `NavAction` and `Job`.

This depends on the delegate already exposing `createHomeItem`, a mutable `item`, `jobs`, and a nullable-tab `elementClickEvent`. I need to check that in the delegate class. A test should show that after `getOrCreateItem`, the delegate's item and the provider's item are the same object. It should also show that `clear()` resets both and cancels the delegate's jobs.